On the supervise home page, the income card's expected-income slot keeps stale text when a refresh returns only the total-income item. Reused or rebound views then show an outdated expected value and title. A missing second item should leave that slot empty.

Right now, in the income item branch of Supervise_HomePageAdapter, when bean.getItems() is non-empty I set mAllIncome and mTitle_AllIncome from item 0. I set mExpectIncome and mTitle_ExpectIncome from item 1 only when the list has more than one entry. The comment says outright that a missing slot leaves its views as they were. In a RecyclerView-style adapter, helper views are reused and rebound, so "as they were" means whatever an earlier bind wrote. A one-item response therefore shows stale expected-income data.

The smallest fix is an else branch on the size check that sets both expected-income views to an empty string. I also update the comment to match. I leave the empty-list case untouched, because the request only covers the second slot, and clearing slot 0 there too would be a separate decision. Hiding the views is another option, but blank text keeps the layout stable. A test should bind a two-item bean, then rebind the same holder with a one-item bean, and check that both expected-income views are empty.